On an event's detail screen, the About text is shown as plain text. When a host puts a web address in it, such as a rules page, nobody can tap it. Hosts often point players to outside pages this way, so an address should open in the browser when tapped. Because it leads away from the app to an address the host chose, the tap should first ask the user to confirm, and open the page only once they agree. The change is done when an address in the About text is a tappable link, a tap asks first, and confirming opens that address in the browser.

Right now the detail screen puts the About text into its list as a plain row. The existing test for the detail rows only checks that the text "Come and jam" is somewhere in the list's visible texts, next to "Tomorrow", "Roblox", "About" and the comment "See you there". Nothing turns an address inside that text into something tappable, so the feature has to be built in the view that draws the About row. That view is probably TextItemView; the code that binds it still needs a look.

My plan is to have that row linkify the web addresses in its text, so the TextView ends up holding a Spanned with a ClickableSpan over each address. When the span is clicked, it should not start the browser right away. It should open the app's usual confirmation dialog, the one with an ok_button, and start an ACTION_VIEW intent carrying the URL only when the user confirms. I prefer a custom ClickableSpan to Android's stock autoLink with LinkMovementMethod, because the stock link fires the intent immediately and leaves no place for the confirmation step.

For edge cases: text with no address must stay plain, with no spans and no dialog. The visible string must not change, because the old test still looks the text up by its content, so linkifying may only add spans, never rewrite the characters. Several addresses in one text each need their own span with their own URL. The address in the test comes at the very end of the text, so the match has to stop cleanly at the end of the string.

On the test side, the shared hosted event gets its About text from a constant in the companion object, "Come and jam: https://jam.example/rules". The event is created once for the whole class, so every test sees that same text. The existing detail-rows test has to switch its expected value from "Come and jam" to the constant. The class KDoc gets a short clause saying a web address in the About text opens in the browser once confirmed.

The new test signs in as lia_1 and opens the event. It then walks the RecyclerView's positions, scrolling to each one and idling the main looper so the row is laid out, until it finds the TextItemView whose TextView shows ABOUT, using the find helper from testing. From that view it reads the Spanned text, takes the single ClickableSpan and calls onClick on it. It waits until ShadowDialog's latest dialog is showing, then clicks ok_button.

Last, the test drains nextStartedActivity from shadowOf(detail) and asserts that at least one started intent has action ACTION_VIEW and dataString "https://jam.example/rules". Checking "any" instead of the first intent keeps the test from breaking if the screen starts other activities along the way. Requiring exactly one span pins down that the address becomes a single link and that the rest of the text stays plain. For the test to compile, the file needs imports for Intent, Spanned, ClickableSpan, assertTrue, shadowOf, TextItemView and find.